In the action editor, moving the volume slider (0–100 %) or the step-count slider (1–20) does not reliably update the action being edited. The chosen value should be saved as that action's parameter, and the editor should be told about the change.

For argument kinds 6 and 9, the editor adds a slider row and passes the setter `this`, the PermissionWizard. The setter's only link is to the wizard, not to the specific LaunchAction `a` that owns the row. So it cannot know which action's `param` to write, and it cannot hand the right action to `onChange`. I could have the setter find the "current" action through wizard state. But the row is built for `a`, and `a` is already in scope. Binding the setter to `a` directly is simpler, and it stays correct when several rows exist.

The setter becomes a standalone IntValueSetter that holds the action, `onChange` and a kind (0 for volume, 1 for step). Its `accept` writes `String.valueOf(i)` into `action.param` and then applies `onChange` to the action. That string must still read back through `parsePercent` and `parseCount`, which I should confirm. Any other places that build the setter with the wizard need a look. A test should check two things: moving either slider sets `a.param` to the integer string, and `onChange` receives that same action.